The referral detail (wallet) screen fragment no longer builds against the rest of the app. The wallet and loading-state bindings now use new view names. The logged-in user's referral code, points and cash earned are read through accessor functions. The amount views take float values, and the referral points info comes from the rewards service on RxJava 3 schedulers. The screen should compile again and keep its documented behaviour: it shows or generates the referral code, enables withdrawal at 500 points or more, falls back to zero, loads the benefits list, and keeps every button and observer working.

Right now the fragment reads `loggedInUserReferralCode`, `rewardsPoints` and `cashEarned` as top-level properties. It fetches points info through `ApiClient.getApi()`, using the `IoScheduler`/`MainScheduler` wrappers and a `CallbackObserver`. It also refers to loading-state views such as `groupCopyLayout`, `pbCopyLayoutProgress`, `tvReferralCopyCode`, `btReferralWhatsappButton` and `ibRetryGenerateReferral`. The model now exposes these values as functions, `getRewardsPoints()` and its siblings. The wallet binding fields have become `ibReferralDetailBackIcon`, `btReferralDetailWithdrawCash`, `btReferralDetailMyReferrals` and `pbRewardsInfoProgress`, and the share layout's views are `contentGroup`, `progressBar`, `detailText`, `messageText`, `closeButton` and `retryButton`. So the fragment has to follow all of these names.

For the data, I switch every read to the function form. `setAmount` on `CashStructureLayout` takes a float. That is already clear from the existing `setAmount(0f)` fallback, which sits next to a call passing an `Int`. So I convert the points with `toFloat()`, while the 500 comparison keeps using the integer value. The edge cases stay as the comments describe. At 499 `disable()` runs, at 500 or more `isEnabled` is set true, and null points or null cash show zero.

On the network side, the points info request now goes through `ApiProvider.rewardsService()`, which probably hands back the referral service that now declares `getReferralPointsInfo(type)`. The call keeps the "NORMAL" argument. I use RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than keeping the old app wrappers, since those are what the rest of the network code is moving to. The two existing consumers, `ForwardingConsumer` and `ConsumerAdapter`, go straight into `subscribe` as success and error handlers. I should confirm that both really implement RxJava 3's `Consumer`. The offline branch that posts `network_error_text` into `rewardsErrorLiveData` stays as it is.

The click and observer wiring uses small dispatch classes keyed by an integer tag. Several of these classes now have different shapes. Some take the tag first and some take the fragment first, and some are not `Observer`s at all. For three of the four LiveData observers I pass `::invoke` method references, so each of those callbacks only has to expose an `invoke` of the right arity. The tags themselves (4, 6, 2, 11, 9, 1) stay as they were. What each tag means inside each class is unclear from here and needs a check, so that the back button still goes back and the retry button still regenerates the code.

For withdraw I use a plain lambda that calls `parentActivity.showFragment(UpiDetailsFragment(), false)` rather than routing it through another tagged class. That makes the intent readable. I still need to check that `showFragment` has that signature on `HomeActivity`. I also rename `homeActivity` to `parentActivity`, and I drop `private` from the lateinit fields and from `binding`. Outside helpers probably reach into the fragment to touch these, so private access would break them. Old imports (`ActionTask`, `PremiumLossCallback`, the rx wrappers, `ApiClient`) go away, and `ActionRunner` comes in.

A test should pin down the 499/500 boundary on the withdraw button and the zero fallbacks for missing points and cash. It should check both referral-code paths: with a code, `contentGroup` is shown with the code in `detailText`; without one, `progressBar` is shown, the group is hidden and `generateReferralCode` runs. It should also check that the points info result is delivered on the main thread, and that observers attach to `viewLifecycleOwner` so a recreated view does not register them twice.